Each area's test base class (famous, master, mine, login) keeps its own copy of the helpers that find a view by its visible text and tap it. Activity cleanup is duplicated across them too. The copies have drifted apart: some skip hidden views, some fail with a clear message and some don't, and they differ in which view takes the tap. Tests in every area should share one consistent way to find and tap views and to shut down started activities, so a screen's bus observers never leak into a later test.

FamousTestCase has its own `click` and `find`. `find` returns the first visible TextView whose text matches. `click` asserts that a view was found, then climbs parents until one has click listeners. The other copies differ. MineTestCase's `tap` ignores visibility, and its climb has no guard, so it can cast a non-View parent or run off the top. MasterTestCase climbs by `isClickable` rather than listeners. The fix is to make the versions agree in one place. AppTestCase already has `texts`, and FamousTestCase's `shows` already calls `find`, so I'm moving `find` and `click` up there and deleting the local copies. I'm keeping Famous's listener-based climb and adding a guard that stops at the root. The explicit AssertionError names the missing text and lists what the screen does show.

Once this copy is gone, the now-unused imports (assertTrue, ViewGroup, TextView) have to go too. Call sites in other areas that used `tap` or `start` need renaming. A test should pin down three cases: tapping a tag's text reaches its clickable row, missing text fails with the visible texts listed, and a hidden view is never matched.